The interstitial ad flow in remfrag36 calls the ad session and its callback through unclear single-letter names. These include e and c on the session, a callback type a2.i_2, and overrides A, C, D, F and z. That makes the show-then-navigate logic hard to read and to check against the Google Mobile Ads API. The wanted outcome is that it uses the SDK's real names, so the code is readable and keeps working with the ads library, with the same behaviour as today.

When a session is held, remfrag36 shows the interstitial and registers a callback on it. The comment there says remfragtv starts from A() or C(), and that each of them clears the session first. Without a session, remfragtv opens at once. The trouble is that the session is driven through unclear names, e(activity) and c(a2.i_2). The callback overrides A, C, D, F and z also say nothing about which ad event they handle. The ad object is probably the SDK's interstitial, so I rename the calls to show and setFullScreenContentCallback. The anonymous class then extends FullScreenContentCallback, with onAdDismissedFullScreenContent in place of A, onAdFailedToShowFullScreenContent(AdError) in place of C, onAdImpression for D, onAdShowedFullScreenContent for F and onAdClicked for z. The existing log messages already match this mapping: dismissed, failed to show, impression, showed, clicked.

The bodies stay as they are, so the dismiss and failure paths still null the session before remfragtv opens. The failure override gains an AdError parameter, which the SDK signature requires, and I leave it unused. Here I use fully qualified names instead of adding an import. remfrag8 and the RemoteButton fragments get the same renaming, and the comment that mentions A() and C() should be updated to the new names. A test should confirm that dismissal and show failure each clear SessionHolder.session and open remfragtv exactly once, and that impression, show and click only log.